Withdrawal requests fail when the transaction text is long, for example with a lengthy UPI ID. Past a certain length, the hash that goes into the request URL gets broken, so the server never records the withdrawal. Long transaction details should go through just like short ones.

In WithdrawBox, the transaction string is built from Constant.USER_ID, a "=0=" separator and txnDetails. It is Base64-encoded with Base64.DEFAULT and the result is appended straight to BASE plus Constant.POST_TXN to form the URL for the JsonObjectRequest. With DEFAULT, Android's encoder wraps its output: once the input passes 57 bytes it inserts line breaks inside the text. That breaks the URL, so short IDs like "me@upi" work and longer ones fail. Switching to Base64.NO_WRAP gives a single-line string. URL-encoding the hash afterward would also handle the newlines, but the server would then get a different payload, so I'd rather not emit them at all.

Method.processTxn builds its hash the same way and needs the same fix. Tests should cover transaction text longer than 57 bytes, in both the withdraw flow and a bonus transaction.